The ButterKnife binding class for AutoLineCallActivity looks up its views through a helper named `for__2.for__4` in a `butterknife.for_` package. That name is unclear and probably does not match anything the ButterKnife library provides, so the class likely fails to compile and the screen cannot bind its toolbar, list, empty-state text, site/team/carport labels or pull-to-refresh layout. The binding should use the library's normal required-view lookup, matching the other binding classes being fixed, so the project builds and the activity's fields are filled when it is created.

Today the `AutoLineCallActivity_ViewBinding` constructor stores the target and then assigns eight fields: `btnWorkList`, `mToolbar`, `listView`, `emptyTv`, `siteTv`, `teamTv`, `carportPlanTv` and `swipeRefreshLayout`. Each one goes through `for__2.for__4(source, id, "field '…'", Type.class)`, imported from `butterknife.for_.for__2`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected class. Only the helper's name and package are wrong. The `WorkOrdersActivity`, `WorkOrderAdapter` ViewHolder and `TurnNextOrderListActivity` ViewHolder bindings have the same fault, written as `Utils.for__4`, and get the same fix. So I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere.

I could instead call `findViewById` with a cast. I prefer the library call because it keeps the `"field 'name'"` descriptions in use, so a missing or mistyped view is probably reported with the field name rather than surfacing later as a null pointer. I could also move this screen to the androidx ViewBinding classes that other parts of the project now generate, such as `ActivityMoveWrongDirectionBinding`. That would mean rewriting the activity itself, which is more than this fix needs. The ids, descriptions and class arguments stay exactly as they are.

One detail to watch: `swipeRefreshLayout` is typed as `com.ixvoro.android.kit.view.widget.SwipeRefreshLayout`, not the androidx one. The imports have to keep that class, or the type check will reject the view in the layout. `Toolbar` stays the androidx appcompat widget. The `unbind` override and the remaining imports should need no change, but I still need to check that no other reference to `butterknife.for_` is left in the project. For testing, the first check is that the module compiles. Beyond that, an instrumented test that launches `AutoLineCallActivity` should confirm that all eight fields are non-null and of the expected types once the activity is created.